Converting integers to display units is written two ways across the codebase. Some places call a function, getDp(16) or getPx(70). Others call an extension function, width.getDp(). The result is noisy layout code that is awkward to read, especially in margin setup with many values. We want a single concise, idiomatic Kotlin style, such as `16.dp`, used the same way in every module. This includes the page indicator widget.

In the page indicator, the layout params for each dot or item are built from `indicatorType.width`, `height` and `weight`, all through `.getDp()`. The margins call `.getDp()` repeatedly, including `0.getDp()` and `16.getDp()`. Under RTL, the spacing is swapped onto the left margin, and the last item gets zero spacing. Nothing is wrong with the behavior; the call form is just verbose. The utility package also exposes the top-level function form that other classes use, `getDp(indicatorSize)`, so two styles coexist. I'm moving everything to extension properties, `dp` and `px` in `com.raldeno.branding.utils`, rather than keeping the function form. Properties read like units and avoid parentheses clutter.

The conversion must be identical, so I'll keep `weight.dp.toFloat()` as it is: weight still passes through dp conversion, and I won't fix that oddity here. The RTL and last-item conditions stay untouched. Every importer of `getDp` or `getPx` has to switch. That covers the home module, tab layout, checkout bottom sheet, image slider and banner adapter. Whether the old functions can be deleted still needs a project-wide check. A small test should pin down that `16.dp` equals the old `getDp(16)` value for a given density, and the same for `px`.